When a pin or unpin command changes a message's pin in place and the reloaded list holds the same messages as before, collectors of the pin handler's pins flow never hear about it. The pinned-messages bar and other observers stay stale until some unrelated change comes along. Every load of a contact's pins should reach the collectors, even when it looks equal to the last one. New collectors and callers that read the current pins directly should still get the most recent pins right away, or nothing if no contact has been handled yet.

Right now PinManager holds the pins in a MutableStateFlow and sets its value after each command and in refreshPins. StateFlow skips any value that equals the current one. After a pin command, loadPins probably returns a list of the same MessageItem objects whose pinned data was changed in place. The new Pair(contact, pins) then compares equal to the old one, so the assignment does nothing and no collector is told. In refreshPins the quick local list and the full load can also compare equal, so the second value gets swallowed too.

I want event semantics that keep the "latest value for newcomers" behaviour. So I'll make it a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST, and publish with tryEmit. With DROP_OLDEST, tryEmit never suspends and never fails. It is a drop-in for the synchronous value assignments in handleCommand's coroutine and in refreshPins, which runs on the caller's thread. I could keep StateFlow and wrap each load in a fresh holder or add a counter, but that pushes a workaround onto every consumer. A shared flow says directly that each load is an event.

One difference needs care. A SharedFlow has no initial value, so before the first emission new collectors get nothing, not null. Code that read pins.value has to read replayCache.lastOrNull() instead. That gives null both before any contact and after refreshPins(null) emits null, which matches the old null checks. The PinHandler interface has to expose SharedFlow. The callers that read the current value, EntryChangeHandler, ChannelMessagesViewModel and the LocationsAndPicturesJobTest wait, have to switch to replayCache too. Any other collector that counted on an initial null probably still needs a look. A slow collector can still miss a middle emission, because the oldest one is dropped, but it always ends up seeing the latest.

A test should apply a pin command that changes a message's pin in place, so the reloaded list holds the same items. It should then check that a collector receives a second emission for that contact. It should also check that replayCache holds the latest pair, and null after refreshPins(null).